The recipe image adapter extends RecyclerView.e and overrides methods named f, g and a, with RecyclerView.b0 as its holder type and a call to d after adding an image. These names do not match RecyclerView's public API, so the adapter probably does not line up with the library's real methods, and the code is hard to read or maintain. The adapter should use the standard RecyclerView adapter, holder, bind, create, count and insert-notification names. Its behaviour should stay the same, including the optional add-photo tile at position 0.

Today the class extends RecyclerView.e and overrides three single-letter methods. From their bodies, f binds a holder: it casts to RecipeImageViewHolder and treats position 0 as the add tile when hasAddButton is set. g inflates item_recycler_view_square and returns a new RecipeImageViewHolder. a returns images.size() plus one when the tile is present. The inner holder extends RecyclerView.b0. After an image is added, d(images.size()) is called, which by its use is the item-inserted notification. The names are unclear and do not match the RecyclerView API, so the @Override annotations probably do not resolve against the library.

I will map each one to the standard name: Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount and notifyItemInserted. The bodies stay the same. I am not adding an alias layer or wrapper base class, because the overrides have to carry the library's own names to be called at all. The other adapters in the project need the same renames, including holder.g() becoming getAdapterPosition().

One thing still needs a look. The insert position images.size() is only right when the tile is present, as the comment there says. Without the tile, the new image sits at images.size() - 1, and I want to check that path separately. Tests should pin down three things: the count is 4 for 3 images with the tile, position 0 binds the add tile, and adding an image notifies the expected adapter position.